The interactor that prepares an order goes by a name with an unclear numeric suffix. The shared booking state it holds is exposed under a "draft" name, even though callers treat it as a BookingState. Payment-type lookup by numeric code is reached in inconsistent ways from different callers. I want one clear name for the interactor, one for its shared state and one way to look up a payment type, used the same way everywhere, with no change in behaviour.

In the response mapper, the tariff-selection branches cast presenter.getPreparingOrderInteractor() to PreparingOrderInteractor2. They then read the shared PreparingOrderInteractor2.orderDraft to get fastestTariffIds. The unselected branch adds the tariff id only if it is absent. The other branch removes it only when it is present, and removing the last id leaves an empty set rather than null. The order parser calls PaymentType.Companion.fromCode and falls back to CASH when the code is unknown. Other callers reach the same state and lookup under the same names, which are unclear or inconsistent. I will rename the interactor to PreparingOrderInteractorImpl and its shared state to bookingState, matching the BookingState type that callers already declare. Payment-type lookup will go through a single PaymentType.fromCode. I prefer a straight rename to leaving an alias beside the old name, because an alias would keep two names alive for the same thing.

Every reference has to move together, or the build breaks. That includes the order-placing lambda, the adapter, the session-save lambda, the route editor's import, the changes publish loop and the delayed price lambda. The callback dispatcher's PaymentType.fromId also needs to become fromCode, and I still need to check that fromCode there maps the same ids fromId did. Behaviour should not change at all. Tests should confirm that toggling a tariff still adds and removes its id in fastestTariffIds, that the add step still starts a new set when it is null, that removing the last id still leaves an empty set, and that an unknown payment code still falls back to CASH.